On the track screens, each tap of the "listen online" button creates a new streaming MediaPlayer, but the previous one is never released. Repeated taps leave several players alive that can end up playing over each other. The same leak happens with the offline player. When a stream finishes preparing after the user has already left the screen, it starts playing by itself anyway. Tapping listen online should leave exactly one player. Leaving the screen should stop pending playback, and the pause step should not run on a player that is not actually playing.

Right now Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online every time it is called. The listen_online click handler calls it on each tap, and the old instance is dropped without release. Its onPrepared listener calls mediaPlayer_online.start() unconditionally, so any player that finishes preparing starts playing. Offline_prepareMediaPlayer has the same overwrite pattern. In the pause path, mediaPlayer_online.pause() runs whenever the player is non-null, even if it is still preparing or was never started, which MediaPlayer treats as an invalid state.

The fix starts in both prepare methods. Before building a new player, if one already exists, I remove the pending seek-bar callbacks (updater on handler, updater_offline on handler_offline) and release the old player. That way a stale updater never touches a released instance.

For the auto-start, I don't want to drop start() from onPrepared. Preparation is asynchronous, so that listener is the only point where starting is valid. Instead I gate it on a boolean that the click handler sets right after calling Online_prepareMediaPlayer. onPrepared consumes the flag, clearing it before calling start(). The pause path clears the flag, so a stream that becomes ready after the user leaves stays silent. It also only calls pause() when isPlaying() is true. The duration text and updateSeekBar still run in onPrepared regardless of the flag.

One edge case worries me. The click handler checks mediaPlayer_online.isPlaying() right after building the new player. That check is now always false, so a second tap won't toggle the pause. That branch probably needs a look later, but it's outside this fix. The same edit has to land in every track activity, since each one duplicates this code. A test should tap listen online twice and confirm that only one player exists and that the first was released. It should also pause before preparation completes and confirm nothing starts.